The movement animation controller on our GeckoLib mobs builds a fresh animation description on every tick it runs, for every entity. This creates garbage continuously and may upset GeckoLib's change detection. Walk and idle animations should keep looking the same while that per-tick allocation goes away.

Right now the static `movement` helper in WwcGeoMob returns an AnimationController whose handler calls `RawAnimation.begin().thenLoop(...)` each time it runs. It picks "walk" when `event.isMoving()` is true and "idle" otherwise. So every evaluation allocates a new RawAnimation for each mob using this controller. The two possible animations never change, which makes this pure waste. GeckoLib probably compares the requested animation with the current one when deciding whether to transition, and handing it the same instance each tick keeps that comparison cheap and predictable.

I'm going to hoist the two animations into private static final constants on WwcGeoMob and have the handler pick one by `isMoving()`. The names "walk" and "idle" stay as they are, along with the 4-tick transition and the "movement" controller name, so behaviour should not change. Since RawAnimation is only a description and holds no per-entity state, sharing static instances across every entity and subclass is fine. Nothing outside this helper needs to change. A test, or a quick in-game check, should confirm that a moving mob plays walk, a stationary mob plays idle, and switching between them still blends.